Calling setSchema on a connection records the schema name, and getSchema then returns it. Queries still fail to find unqualified tables in that schema, though. Once a schema is set, a bare table name should resolve against it, as JDBC users expect.

Right now ConnectionImpl.setSchema checks that the connection is open and stores the name in schemaName. So getSchema reports the new value, but nothing reaches the underlying dralaroConnection. Statements prepared afterwards are probably still resolved against whatever default the server has, which is why "select id from schema_orders" fails after the schema is set. The fix is to forward the schema to dralaroConnection.setSchema when it is set, so every later prepare carries it. That is better than rewriting SQL on the client to add a qualifier. I still need to check how dralaroConnection sends the schema with each prepare, and whether statements prepared before the call keep their old resolution.

The test should create schema_sales and a table in it, then insert a row. It first asserts that an unqualified select throws SQLException. After calling setSchema it asserts that getSchema returns "schema_sales". Finally, the same unqualified select on the existing Statement should return the row with 41.